The production detail screen has several small but user-visible faults around comments. After replying to someone, tapping the comment board still sends the next comment as a reply to that same person. A text-only comment can carry media left over from an earlier attempt. After posting, the comment list reloads from whatever page the user had scrolled to, not from the start. A post with an empty topic title can crash while its text is styled. A null response body from the view-count call also crashes. Each of these should behave sensibly without crashing.

The activity keeps state between comment actions in fields: replyTarget for the person being replied to, uploadedMedia for attachments that were already uploaded, and pageIndex for paging through comments. Nothing resets these at the right moments. Tapping commend_board only shows the keyboard and the input layout and focuses the text field, so a replyTarget set by an earlier reply stays in place. The no-attachment path calls progressHud.show() and then publishComment() directly, and it probably sends uploadedMedia if anything is still stored there. The success branch of SendCommentCallBack calls setResult(RESULT_OK) and loadComments() but leaves pageIndex alone, so the reload starts at the current page and the new comment may not appear at the top.

I think the simplest fix is to reset each field where its context starts. I will clear replyTarget when the plain comment board opens. I will null uploadedMedia on the no-attachment path just before publishComment(). I will set pageIndex back to 0 before loadComments() after a successful post. I prefer this to clearing everything centrally after each send. A reset inside publishComment would also have to fit the attachment path, where uploadedMedia is exactly what should be sent. I still need to check that loadComments replaces the list rather than appending to it when pageIndex is 0, or the list will show duplicates.

Two crashes are separate from this. The topic styling sets a click span and a green ForegroundColorSpan over 0 to getTopicTitle().length()+2. A null title throws a NullPointerException. A blank title probably produces a span range longer than the text when no "#title#" prefix was built. I will apply both spans only when StringUtils.isBlank(topicInfo.getTopicTitle()) is false, and contentText still gets the unstyled text. The view-count callback calls response.body().getRtnCode() with no null check. Since that call only logs, I will guard it with response.body() != null and keep ignoring failures.

Tests should cover several cases. A reply followed by a tap on the comment board should post a top-level comment. A text-only comment after an earlier upload should carry no media. A successful post from a later page should reload from page 0. A topic with a null or empty title should display without a crash, and a null view-count body should be ignored without an exception.